The shared helper object that our use cases, the remote-config manager and the navigation args classes call for error logging and argument checks is named FragmentResultReader. The name is misleading: it reads no fragment results. It logs exceptions and checks bundle keys. Anyone reading a catch block in the remote-config manager or a use case has to open the helper to learn what the call does. Please give the helper a name that doesn't suggest fragment-result handling, update every place that uses it, and keep what the code does exactly as it is now.

In this config manager, every parse method has the same shape. It takes the remote string, parses it with Gson into a response type such as PricingBannerDataResponse or IapScreenDataResponse, and maps it. On any Exception it calls FragmentResultReader.logError with a message, the exception, the logger and TAG. Several methods then try the default value from getDefaultValue(key). getActiveSaleData and getSaleBannerData return null instead. The helper is imported from util at the top of the file. Nothing in these calls has to do with fragment results, so the name is simply wrong for what the object does.

The need is readability, not a fault in behaviour. The helper objects declare themselves as a logging helper, argument checks for navigation args classes, or a mix of argument checks, string joining and logging. Their doc comments already describe that work, and the object name contradicts it. Renaming the object is the smallest step that fixes the mismatch. Every call site reads the same as before apart from the receiver.

I could merge the various copies into one object, or move logError and logException onto Logger itself, since every call passes a logger anyway. The code argues against doing that now. There are several copies of the object in different packages. Some callers import from util and others, like the theory and FAQ use cases, import from a. The copies do not all carry the same members: some expose hasArgument, some also join strings. Merging them would mean reconciling those surfaces and touching the generated-style NavArgs classes more deeply. A rename to Outlines in every copy keeps each package's contract intact and keeps this change mechanical. Adding a typealias under the old name would keep the misleading name alive, so I prefer to rename outright.

Besides this file, every declaration of the object must be renamed in its own package. That includes each import (util and a alike), and each call: logError in the collection use cases, logException in the book, theory, FAQ and muscle-assets use cases, and hasArgument in SearchGraphArgs, WelcomeNavGraphArgs and ClientInformationFragmentArgs. Java callers use the @JvmStatic members directly, so their imports change too. Other callers probably exist beyond the ones I listed, so I'll search the whole project for the old name, including strings and any reflection or keep rules, before I consider it done.

Edge cases are about not changing anything by accident. Argument order and values must stay identical. That includes the odd literal "this.javaClass.simpleName" the use cases pass as a label; I keep it as is rather than mixing a behavioural change into a rename. In this file, the fallback parsing inside each catch block keeps its current structure. That comment concerns control flow, which this rename does not touch.

A test should pin that behaviour is unchanged. For the config manager, I feed malformed JSON to getActiveSaleData and getSaleBannerData and check that they return null and log through the logger. For a method with a default, I check that the default is parsed and returned. For the args classes, fromBundle should still default SearchGraphArgs.topicKey to "" when the key is absent and still throw for a missing client_id. A clean compile across both Kotlin and Java sources is the main guard that no reference to the old name is left.